The main-thread async handler is exposed only through a home-grown holder that coroutine code cannot use directly. Callers want to run coroutines on the main looper via that async handler, using the standard kotlinx Android dispatcher rather than a custom wrapper.

Today `AsyncHandlers` builds its `eventListener` by wrapping `createAsyncHandler(Looper.getMainLooper())` in `HandlerHolder(..., false)`, all inside `runCatching`. A reflection failure then yields null instead of breaking class initialization. The holder is a bespoke type, so coroutine code can't dispatch onto that handler. I'll turn the handler into a dispatcher with `asCoroutineDispatcher()` and keep the `EventListener` name as an import alias for `HandlerDispatcher`. That way the field name, its nullable type and the surrounding `runCatching` stay as they are. The `false` flag probably meant "not immediate", which matches the default non-immediate dispatcher. Callers that want immediacy can use `.immediate`.

The old `HandlerHolder` and the old `EventListener` definition elsewhere probably need removing. Their users need a look to see whether they rely on holder-specific members. A test should check that the dispatcher posts onto the main looper through the async handler. It should also check that `eventListener` is null, not a crash, when `createAsyncHandler` throws.